In the comment list, the holder's `content` field points at the time view and its `time` field points at the content view. Each row's values still land in the right place only because the `setText` calls are crossed the same way. The field names should match the views they hold, so the code stops misleading readers and edits don't break.

In `getView`, when a new row is inflated, `holder.content` is bound to `R.id.text_comment_item_time` and `holder.time` to `R.id.text_comment_item_content`. A comment even explains the crossing. The binding code then compensates: the formatted `getLastChapter()` goes through `holder.content`, which is really the time view, and `getUpdateTime()` goes through `holder.time`, which is really the content view. The screen shows the formatted time in the time view and the plain text in the content view. That output is right, but anyone who touches only one half of the code will swap them.

I'll bind each holder field to the view its name says. Then I'll set the formatted time through `holder.time` and the plain text through `holder.content`, and drop the comment about the crossing. The visible result is unchanged. Recycled rows reuse the holder from the tag, so fixing the binding in the inflate branch covers them too. A test should check that `text_comment_item_time` shows `TimeFormatter.format(getLastChapter())` and `text_comment_item_content` shows `getUpdateTime()`, for both freshly inflated and recycled rows. Other users of `CommentViewHolder` may need a look.